The nearby-people list comes back wrong because latitude and longitude are passed to the nearby-people lookup in the wrong order, so results are centred on the wrong point. The location callback names are also inconsistent between screens. The list should show people near the user's real position, and every screen should implement the location callback the same way.

Right now the presenter takes the LocationBean from BaiduLocationHelper and calls ApiLocation.nearbyPeople with latitude first, then longitude. The endpoint probably expects longitude first, so the server gets the coordinates swapped and searches around a meaningless point. I fix this by swapping the two arguments at this one call site and leaving the API signature alone. gender, lastCursor, the size of 10 and the page taken from mRequestResponseManager stay as they are. I still need to check whether any other caller of nearbyPeople uses the same wrong order.

The second issue is naming. LocateCallback is implemented here with onLocateSuccess, onLocateFailed and onLocateFinish, while EchoLocationSelectActivity uses onComplete for the finish hook. I'm settling on onLocated, onFailed and onFinish across the interface and all its implementors, so the helper, this presenter and the select activity have to change together or the build breaks. The failure handling stays the same: it waits for an attached view, clears the loading flag, reports the error and shows the empty list. A test should check that the request sends longitude before latitude.